The share callbacks post their UI-thread work through runnable classes with numbered, dollar-sign names such as WyShareHelper$5$1 and WyShareHelper$5$2. These names say nothing about what the runnables do. I want descriptive names throughout, with share behaviour unchanged, so the success and error paths can be read at the call site.

In ActivityShareCallback, onSuccess posts a runnable built from this and shareUrl, and onError posts one built from this and errCode, both through activity.runOnUiThread. The rc argument is not passed on. The success runnable copies the link to the clipboard and then shows a tip toast. The error runnable shows the message as a toast. Nothing in the names WyShareHelper$5$1 and $5$2 tells a reader any of that. I'll give them names that state their job: a copy-share-link runnable and a copy-link error toast runnable. I'm keeping them as standalone Runnable classes rather than inlining them as anonymous classes, so the change stays a pure rename and behaviour cannot drift.

The renaming goes across the whole family. FragmentShareCallback, ShareFlagCallback, ThumbShareCallback and GroupPoiListener each need their imports and constructor calls updated in the same step. The error runnable I'm using now takes a CopyLinkCallback. Since ActivityShareCallback passes itself, I still need to check that its type fits that parameter. Beyond a clean build, a test should confirm two things: the success path still copies shareUrl before the toast, and the error path toasts errCode.